In the home feed's "player" block, an audio (mp3) row can only be tapped as a whole, and that always opens the full-screen player screen. There is no way to listen to a podcast right in the feed. Audio rows should get their own play/pause control that plays the mp3 in place, and a second tap should pause it. Tapping the rest of the row should still open the player screen. This must work on both the phone and the tablet home screens, and the icon should reflect whether the mp3 is playing or paused.

Today the adapter wires only `mainLayout` for an `AudioViewHolder`, and that goes to `audioClickListener.getAudioResponse`. The test pins exactly that. It clicks the row, checks that the next started activity is `MultimediaPlayerActivity` with the mp3 in the `assestFeedList` extra, then builds that activity and drives its `VideoView` through a `ShadowVideoView`. Audio rows use `asset_thumb_row`, which has no control of its own. So in-feed playback isn't just untested, it can't happen.

The home fragment already has a path that plays an mp3 for a card: `videoPlayer(assetModel, rowView)`, backed by the static `HomePageFragment.mediaPlayer` and `stopPlayingMp3()`. I'd rather reuse that than route the icon through `getAudioResponse`, which means "open the player screen". The body keeps that meaning. The new icon `ivMp3PlayPause`, in an audio row layout, calls a `playMp3` hook that hands the asset to the phone fragment. The tablet has its own `tabfragment.HomePageFragment` reached through `tabactivity.HomeActivity.homePageFragment`. So the tablet adapter overrides `playMp3` rather than hard-wiring the phone fragment everywhere. The row also needs its asset uuid tagged under `mp3AudioGuid`. It needs its feed position tagged under `mp3PlayerPosition`, found by walking up to the nearest `RecyclerView.LayoutParams`, so the feed can stop the mp3 when that block scrolls away.

There is a catch in the fragment. It stops any playing mp3 whenever `audioGuid` is non-null, before reaching the loader. So a second tap on the same card stops and restarts instead of pausing. I'll only stop when a different card starts, comparing the uuids case-insensitively. Then a repeat tap on the same card falls through to the loader, which pauses. I should check the tablet fragment's `videoPlayer` for the same pattern. The tablet test will expose it if it is there.

On tests, the audio test splits in two. It still asserts that the body opens `MultimediaPlayerActivity` with the right url. Then a shared helper taps the icon and waits on the main looper until the player reports `isPlaying()`. It checks that the data source is the mp3 and the icon background came from `pause_small`. It taps again, waits for `!isPlaying()`, and checks `play_small`. The same helper runs under a `sw600dp-w1024dp-h768dp-land` config against the tablet page.

`ShadowMediaPlayer` needs `addMediaInfo` registered for the mp3 before the click, or preparing fails. After the first tap I'll switch the shadow's invalid-state behaviour to `EMULATE`. A player already in use then refuses a second `setDataSource`, as the platform's does. That makes the pause path fail loudly if it still reloads the stream. The helper takes the player through a `Supplier`, because the static field may be replaced between taps.

Since `mediaPlayer` is static, it outlives the test. So the helper ends by calling the page's `stopPlayingMp3()` through `AudioClickListener`, and `assetRow` now takes the page fragment instead of assuming the phone one. The video test keeps its behaviour and just passes `HomeActivity.homePageFragment`. The now-unused imports go: `Robolectric`, `ActivityController` and `ShadowVideoView`.